The HERE usage admin screen's composable uses one-letter local names that say nothing about what they hold. The coroutine scope is `s`, and the per-card expansion flag is `x`. Anyone reading or reviewing the screen has to trace back to find out what each one means, and the rest of the admin code already spells names out, such as `scope`. I want these locals to have descriptive names so the screen is easier to read and matches its neighbours. Nothing the admin sees or does should change: loading, paging and expanding cards all behave exactly as before.

In `HereUsageAdmin`, the coroutine scope from `rememberCoroutineScope()` is bound to `s`. The nested `load(page)` function uses it to launch the request to the here-usage endpoint. Each card in the `items.forEach` loop holds a `remember(item) { mutableStateOf(false) }` called `x`. That flag drives the "Ocultar detalle" / "Todos los datos de HERE" toggle and decides whether every raw field of the record is dumped. The code works, but neither name tells the reader what it holds. The `x` is the worse of the two, because it is used four times across two dense lines of UI.

The cause is only naming. I'll call the scope `scope`, which is what the announcements screen already uses for its own `scope.launch`. I'll call the flag `expanded`, which matches the existing comment about expansion state being keyed to the item. I considered renaming `item` or the `k, v` pair in the field dump, but those are conventional and readable enough, so I'll leave them alone. Other cramped spots, like the run-together statement in `load`, are style choices I won't touch now, so the change stays easy to review.

The edge cases are about scoping, not behaviour. The new `expanded` lives inside the `forEach` lambda and is keyed with `remember(item)`, so the key stays the same. Each card still gets its own flag, and a freshly loaded page still starts with every card collapsed. Since `item` is unchanged, nothing here can capture the wrong value. For `scope`, I need to make sure no other local or parameter named `scope` already exists in the function, so that `load`'s closure doesn't bind to something else. Every use of `s` and `x` has to be updated together, because a missed one would fail to compile rather than misbehave quietly.

Nothing outside this function should depend on these locals, since they are local to the composable. The same kind of clean-up is happening nearby: the JSON-escaping helper in the announcements screen is being renamed, and so is the timezone local in the ride-time formatter. Those are separate edits, each with its own call sites to keep in step.

No new tests are needed for a rename. The existing screen should still load the current UTC month and honour the detail chips and the app/feature filters. The next-page button should still be disabled when `nextOffset` is missing or not above the current offset. A UI test that expands one card and checks that the other cards stay collapsed would confirm the per-item flag still works under its new name.